The product list, category, exhibition and cart screens still load their pictures through the toolbox's older `ImageLoader2` facade. Each screen builds it around an `AutoCacheImageLoader`. We want every one of these call sites moved onto the toolbox's current general-purpose image loader entry point, so the app relies on one loader path. What users see must not change:

- product pictures, corner-mark badges, banner slides and cell pictures still appear;
- cart rows still show the default placeholder image while loading and when no URL is available.

In this adapter, four places load images through `ImageLoader2.create(new AutoCacheImageLoader(context)).load(url, view)`:
- the product holder's main picture;
- its left corner badge, shown only when the product is not direct-delivery and has corner URLs, and then using only the first URL;
- the banner holder's anonymous image loader;
- the banner cell picture, set only when `bannerImageList` is non-empty.

The other adapters follow the same pattern. `SkuVerticalAdapter`, `SkuHorizontalAdapter` and `ExhibitionDetailAdapter` do the same. `CartAdapter` also calls `loadWithPlaceholder` with `DrawableRes2.default_img`. I am moving them all to `BestImageLoader`, which I expect to take the same `create(AutoCacheImageLoader)` argument and expose `load` and `loadWithPlaceholder` with matching signatures. I still need to confirm that on the class itself before relying on it.

I am doing a straight swap of the class name and import rather than wrapping the loader in an app-level helper. The call shape is identical, so a rename keeps behavior and the review easy to follow. Adding a new indirection now would mix two concerns.

One spot needs care. The banner holder implements `com.ixvoro.reslibrary.widget.banner.ImageLoader2`, a different type with the same simple name. It is written fully qualified because the toolbox `ImageLoader2` was imported. I am leaving that interface reference exactly as it is and changing only the loader call inside its `load` override.

The conditions around each call stay untouched:
- the direct-delivery and empty-list checks on corner badges;
- the `bannerImageList` emptiness check;
- the cart's missing-URL fallback to `setImageResource(DrawableRes2.default_img)`.

Some cart paths index `imageUrls.get(0)` without a check. They keep that existing assumption.

Other files change too, so I should search the project for any remaining toolbox `ImageLoader2` imports and make sure nothing else still depends on it. A check should confirm that each converted screen still shows:
- the product picture;
- the corner badge only when the conditions allow it;
- the banner slides;
- the cart placeholder while loading and when no URL is available.